When each of the four actions in DispatchTask sets its flag on the target for the first time, the follow-up call should clearly say it is a completion check. The present method name does not tell readers what it does. It should be renamed throughout so callers read correctly.

DispatchTask.run switches on action 0 through 3. Each case does a compareAndSet from false to true on one of the target's flags: pendingFlag, verifiedFlag, initFlag or reportedFlag. Only the thread that wins the flip then calls target.checkState(). From these call sites the method probably checks whether all the flags are now set and, if so, finishes the work. The name checkState hides that purpose. I want checkCompletion instead, which says what the call is for.

I will keep the compareAndSet guards exactly as they are. The completion check must still run at most once per flag transition, and a duplicate dispatch of the same action must still return without calling it. The target class needs the method renamed as well. Any other callers of checkState across the project probably need updating, and I still have to look for them. Since nothing in the behaviour changes, a test should confirm that each action triggers exactly one completion check when its flag first flips, and none on a repeat dispatch.